The Java peer classes for our Android dialogs, activities and fragments give the int constructor parameter many different names: p0, themeResId, themeId, dummy, value. Several of these misdescribe the argument, which is a content layout id. The names should be consistent and accurate so that readers are not misled.

In ProjectDeleteDialog, the int constructor takes a parameter named p0. It passes that value to super and, when the runtime class is exactly ProjectDeleteDialog, to TypeManager.Activate under the "System.Int32, System.Private.CoreLib" signature. The name p0 says nothing about the value. Sibling peers are worse: OkOnlyDialog_1, PasscodeActivity and PasscodeAppealDialog call it a theme resource id, PlanExpiredActivity calls it dummy, and UrlHelper_ConfirmationDialog calls it value. An AndroidX Fragment or ComponentActivity int constructor probably takes a content layout id, so contentLayoutId fits and matches that convention.

This is a rename of the parameter only. The super call, the getClass() guard, the type string and the managed signature string all stay the same. Java binds these calls by position, so nothing downstream is affected. The same rename has to be made in each sibling peer. Any doc comment that still mentions a theme id also needs fixing, as PasscodeAppealDialog's does. A test only needs to confirm that the int still reaches both super and Activate unchanged.